The withdrawal history screen's binding class no longer matches its generated base class. It still refers to the loading container and the no-results stub by their old field names, so it fails to compile. It needs to use the current names so the screen builds and binds again.

WithdrawalHistoryBinding extends FragmentWithdrawalHistoryBinding. In its constructor it clears the tag on loadingContainer and hands itself to noResultsStub through setContainingBinding. In executeBindings it runs the stub's binding only when getBinding() is non-null, because that binding exists only after the stub has been inflated. The base binding probably now exposes these views as loadingView and emptyStub, after the layout ids were renamed. Several other hand-written bindings are being brought in line with their bases in the same way. So this subclass references fields that no longer exist.

The fix is to rename only the references. The tag clearing, the containing-binding setup and the null guard stay exactly as they are. I keep the guard because executing a binding on a stub that has not been inflated would dereference null. I won't add new fields or aliases, since the base class owns these names. I should still check that the layout ids really are loading_view and empty_stub. A test should inflate the fragment and confirm that executeBindings runs both before and after the empty stub is inflated.